When a user types non-numeric text into one of the input fields of the data input panel and presses Enter, a NumberFormatException escapes the action listener. Bad input should instead be rejected visibly, so the user can correct it, and the bad value should never reach the parent.

Right now actionPerformed loops over inputField, finds the field that fired the event, and parses its text with Float.valueOf. If the text is not a number, the NumberFormatException propagates out of the listener. parent.changeData is skipped, which is the right outcome, but the exception ends up on the event thread, probably as a stack trace, and the user gets no feedback at all. I want to catch the exception around the parse only. On failure I beep through the default Toolkit and select the field's text so the user can retype it straight away, then return without calling parent.changeData.

I prefer this to a modal dialog because a beep is lighter and keeps focus in the field. Validating with a regex first would only duplicate what Float.valueOf already checks. Returning out of the whole method is fine: only one field matches the event source, so nothing after it in the loop needs to run. Empty text also fails the parse and so is handled the same way. Leading or trailing whitespace is probably trimmed by Float.valueOf, but I should confirm that.

A test should fire an action with text like "abc" and check that changeData is never called and the field text is selected. A second case should fire an action with a valid number and check that changeData still gets index i+offset and the parsed value.